The selfie camera screen still refers to the online loan flow by an older product name, "valdeTia". That name shows up in the view model property, in the activity's intent extra, and in the generated binding that picks the screen title. The rest of the app now calls this flow "online loan", for example in the onlineLoan activity package. The mismatch makes the code hard to follow and easy to wire wrong. Please rename everything on this screen to the online-loan name. Behaviour must stay exactly as it is.

Today the binding for the selfie camera reads `model.isValdeTia()` when the title has to be computed outside image view mode. That happens in the block gated by dirty bit 0x100. The value is stored in `modelIsValdeTia`, and the resource is chosen between `R.string.selfie_title_online_loan` and `R.string.selfie_title`. The result goes into `titleValdeTiaText`, which the 0x32 block uses when `modelIsImageViewModeValue` is false. The getter only exists because the Kotlin view model declares `var isValdeTia`. So renaming that property to `isOnlineLoan` means the binding has to call `isOnlineLoan()`. Otherwise it no longer compiles.

I'm doing a straight rename rather than reshaping the logic. I leave the dirty-flag bookkeeping alone: the 0x2000 branch on the flag and the null title text when the 0x100 block doesn't run. Restructuring that isn't the goal. The local variables, the comments and the title text variable all take the new name so that the file reads consistently. The activity changes with it: its field, the `getBooleanExtra` key and the `putExtra` calls toward `IdentInfoActivity` all move from "valdeTia" to "onlineLoan". The imports move to the `activities.onlineLoan` package.

The risky edge is the intent extra key. Any caller that still starts `SelfieCameraActivity` with "valdeTia" would silently get false and show the plain title. The same applies to `IdentInfoActivity` if it still reads the old key. I need to search the whole project for remaining "valdeTia" strings and for where the view model's flag gets set. A test should start the activity with the "onlineLoan" extra and check two things: the title uses the online-loan string when not in image view mode, and the back navigation goes to `IdentInfoActivity` carrying the new extra.